Several names in the ad manager, and one in the RPC manager, do not match what they hold. That makes the slot, template and ad mapping code hard to follow and easy to misuse. Lists of template ids are called "slots". The cool-down check and the show-mode lookup both take a parameter called `positionType`, though one expects an ad type and the other a template id. `getAdvType` calls its template-id argument `tag`. A value echoed back as `userData` is called `empty`. I want every one of these names to say what it holds, with behaviour, log text and config keys left exactly as they are.

The index-building code in `AdvManager` fills `slotToTids`, which maps slot ids (sub ids included) to template ids. The local list it reads and grows is called `slots`, and the one for sub-slots is `sslots`, though both hold tids. The next pass walks each slot's tids and then each tid's entries in `tidToAdvKeys`. There the list is called `advList` and the loop variable `advId`, while the per-key slot list in `advToSlots` is `_slots`. Nothing there is wrong at runtime, but a reader has to work out from the map types what each local really is. I'll rename them to `slotTids`, `subSlotTids`, `advKeys`, `advKey` and `advKeySlots`, so each name describes its contents and which map it came from.

The method parameters matter more, because their names tell callers what to pass. The doc comment on `checkCoolDown` says the argument must be the same string `getAdvType` returns, since `onAdvCloseWithObject` keys `lastCoolDownMap` that way. Yet the parameter is `positionType`, and the method already logs it as "advType=%s". Calling it `advType` makes the name agree with the comment and the log line. `getAdvShowMode` has its own parameter called `positionType`, but its comment says the lookup is keyed by template name, and it reads `advConfigMap`. So there it should be `tid`. Sharing one misleading name between two methods that want different kinds of key is exactly how someone ends up passing a tid to the cool-down check. `getAdvType(String tag)` indexes `tidToAdvObjects`, so `tid` fits it too.

In the group lookup, each entry of `groupList` is compared with `advId` and is named `advGroup`. It is an ad id, not a group, so `groupAdvId` reads correctly beside `groupName`. In `NorroViaManager`, the fallback reply for `eventGetUserInfoMsg` reads the request's `userData` into a local called `empty` and sends it back. The value isn't necessarily empty, so `userData` is the honest name.

I'm renaming rather than restructuring. The find-or-create-then-add-if-absent pattern repeats three times and could become a helper, but that would change the shape of the code in the same step as the names. Keeping this pass purely to naming keeps it easy to review. Java parameter names are not part of the call signature, so no caller has to change. Nothing else is touched either: the format strings, the config keys `s_sdk_adv_%s_pre_cool_down` and `s_sdk_adv_%s_cool_down`, the event names and the RPC paths all stay identical.

The main risk is a new name shadowing or clashing with something already in scope. I still need to check that `advKeys`, `advKey`, `slotTids` and `subSlotTids` aren't already used as fields or enclosing locals in those methods. I also need to check that `tid` as a parameter in `getAdvType` and `getAdvShowMode` doesn't hide a field the body relies on. In the slot loop `tid` is already a local, so I must not reuse it.

Because behaviour should be unchanged, the tests to rely on are existing ones, or small new ones that pin the outputs. Given templates with slot and sub-slot ids, `slotToTids` should list each tid once per slot, and `advToSlots` should list each slot once per ad key. `checkCoolDown` should refuse an ad type inside its cool-down window and accept it once the window has passed. `getAdvShowMode` should still return show for a template with no config. The user-info fallback should echo the incoming `userData` unchanged.